The code reaches game state through misleading names. Gold and gems hang off `game.config`, and dropped items go through `map.addActor` into an "actors" list. These names hide what the data really is. Rename them across the project so the code says what it means: the hero's currency, and item drops on the map.

In DropEntry, each successful roll loops `count` times. Item id 80 bumps `GameGlobals.game.config.gold`, item id 81 bumps `config.gems`, and any other id looks up the item, copies it when needed, and hands it to `map.addActor` with a copied position. The behaviour is fine. The names are the problem. `config` is really the hero object; it also holds x, y, level, flags and inventory. `addActor` only ever stores items, keeping `actorPositions` sorted by y and shifting the x by `tileSize` when a position is already taken.

I'm renaming rather than wrapping the old names, so nothing stale stays behind. `config` becomes `hero`, and `addActor`, `actors` and `actorPositions` become `dropItem`, `drops` and `dropPositions`. Every caller has to move at once, including the many condition and task classes that read `config`, `menu`, `camera`, `stats` and `tipBox`. This file should behave exactly as before, so a check only needs to confirm that currency still increments and drops still land sorted and de-duplicated.